The parser dispatcher in JsonParserMainager picks a parser by switching on bare integers 0 to 9 for propertyInfo.requestPage. On a parse failure it reports error code 5 to the download listener. Nothing ties these numbers to the page types or error codes they stand for. A reader has to guess what each case means, and if the numbering in PropertyInfo or IDownLoadListener ever shifts, this code silently goes out of step. The dispatcher should refer to page types and the parse-error code by their meaning. Behaviour must stay exactly as it is today.

Right now the switch in JsonParserMainager maps requestPage values 0 through 9 to ThemeListParse, ThemeDetailsParse, WallPageSiftParse, WallPageSortParse, WallPageSortDetalisParse, WallPageDetalisParse, DownLoadAppParse, SudokuParse, NetWorkPatternParse and WeiXinNetWorkParse, in that order. The ON_PARSER_ERROR branch of the handler calls onDownLoadError(propertyInfo, 5). The requestPage value is set elsewhere, and the listener interprets the error code elsewhere. Only those other classes are meant to own the meaning of these numbers.

I'll replace each case label with the matching PAGE_TYPE_ constant on PropertyInfo. I'll replace the 5 with IDownLoadListener.REQUEST_PARSE_ERROR, which means importing IDownLoadListener. I'm using named constants rather than an enum, because requestPage is an int field the callers already set. Changing its type would ripple through every request site. Case labels need compile-time constants, so these must be static final ints. A duplicate value would then fail to compile, but a constant whose value differs from the number it replaces would still compile and misroute. I still need to confirm that each constant's value equals the number it replaces: THEMELIST is 0 and WEIXINWALLPAPERLIST is 9, and REQUEST_PARSE_ERROR must equal 5. Otherwise listeners that branch on the code would behave differently. The comment saying requestPage must be 0 to 9 stays accurate only if those values hold. The default branch still throws before any message is sent, so the listener gets no callback for an unknown value.

This is the same cleanup I'm doing in Common and ConUtil, where SDK_INT > 10 becomes a comparison against GINGERBREAD_MR1, and in PreferenceHelper, where mode 0 becomes MODE_PRIVATE. A test should send each page type through the dispatcher and check which parser class it picks. It should also check that a parse failure reaches onDownLoadError with the same code value as before.